The row and column layout setup in the master reminder screen is hard to read. The local types (ii, ts1, tq) and the helpers (ss1.a, rq.a, sg2.e, sg2.g) have cryptic names that say nothing about what they do. I want the alignment, arrangement and measure-policy parts to use descriptive names, the same as in other screens, and the layout behaviour must stay exactly as it is.

This composable builds a Row. It holds a text column that takes weight 1 with fill, and the master switch sits to its right. Today the vertical alignment is typed as ii. The row's measure policy comes from ss1.a(sg2.e, alignment, composer, 48) and is stored as ts1. The column policy comes from rq.a(sg2.g, c70.r, composer, 0) and is stored as tq. None of these names tells a reader that the row starts at the leading edge or that the column stacks from the top, so the code is much harder to follow than its comment suggests.

My plan is to type the alignment as Alignment and both policies as MeasurePolicy. The row policy will come from RowLayouts.rowPolicy with Arrangements.start, and the column policy from ColumnKt.columnMeasurePolicy with Arrangements.top. TimePickerContent and DeleteSwipeLambda get the same treatment: Arrangements.center for the time picker row, and Boxes.measurePolicy retyped as MeasurePolicy. I'm not adding wrapper helpers on top. The arguments c70.p, c70.r, the changed-flags 48 and 0, and composer stay as they are. I'm mapping sg2.e to start and sg2.g to top, and I still need to check each mapping against the arrangement actually used, because picking the wrong one would silently move the switch or the text. A screenshot or layout test of the row would pin this down.